In the pivot cache parsing for record type 275, the local flag holding bit 0 of the field's flag byte is named `flag50`. The name says nothing about what the bit means, which makes the reader harder to follow. The local should carry a name that says it marks a hidden field, with no change in behavior.

In the case for record 275, the reader reads one flag byte, `flags1c`, and sets a boolean `flag50` from whether bit 0 is set. It then reads three strings, the database, defined-name and source references, and fills a `fieldInfo`. Finally it assigns `flag50` to `fieldInfo.hidden` and adds the field to the cache's dimensions. `flag50` is only ever used as the hidden marker, so the unclear name hides the bit's meaning. Renaming it to `fieldHidden` matches the `fieldXxx` names of the three string locals in this case and the field it feeds.

This is a local rename only. The read order, the bit mask and the assignment stay the same, and nothing outside this case uses the local, so nothing else needs to change. Existing tests should still pass. One worth having: a record 275 whose flag byte has bit 0 set yields a dimension with `hidden` true, and one with the bit clear yields false.